Compressed images written to the cache directory get an "IMG_<millis>.png" name even though their bytes are JPEG. Anything that trusts the extension can mistake the format. If writing fails partway, the output stream may also stay open. Files should be named ".jpg", and the stream should always be closed.

Right now CompressBitmapToFile builds the cache file as "IMG_" plus the current millis plus ".png". It opens a FileOutputStream, calls createNewFile, writes the buffered bytes and then closes the stream. The bytes are probably JPEG: the companion helper H1 in c_2 says it JPEG-encodes "as CompressBitmapToFile does", and it passes CompressFormat.JPEG. So the extension does not match the content. Also, if createNewFile or write throws, close is skipped and the descriptor leaks until finalization.

I'll switch the suffix to ".jpg" and wrap the create-and-write part in try/finally so close always runs. The existing catch blocks keep handling failures and still null out the file. H1 already uses try-with-resources and only needs the same ".jpg" suffix, so both paths stay consistent. Any consumer that matches on ".png", such as a MIME lookup or cleanup filter, still needs a look. A test should check that the returned file ends in ".jpg" and starts with the JPEG signature, and that a failing write still closes the stream.